On the payment page, pressing any hardware key, even a volume key, acts like Back: the page jumps to the order list (status=0) and closes. The page also writes the order number into the user_name preference, overwriting the logged-in user's name. Only Back should leave the page, other keys should behave normally, and the user's name should stay untouched.

Today GoodsPayActivity.onKeyDown ignores keyCode. It always builds an Intent to WebViewActivity for the order list and finishes, so a volume press leaves the page. I will return super.onKeyDown(keyCode, event) at the top for anything that is not KEYCODE_BACK. That is simpler than wrapping the whole body in a condition, and it leaves the Back path unchanged. I also need to correct the comment, which says onKeyDown opens the order list when only the Back key does. The second problem is separate. UserInfoUtils.saveUserInfo("user_name", orderSn) stores the order number under the key that holds the user's name. It should go under its own "orderSn" key. Whatever reads the order number probably needs a look.

WebViewActivity.onKeyDown has the same flaw, since its else branch catches every key, so it gets the same Back-only guard. In the GoodsPay test, a volume-down press should return false, start no activity, and leave no user_name key in the "user_info" preferences. The existing title-bar back check stays as it is.